The text helper class in app.text is still called TextUtils2. The name is vague, and the "2" suggests a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should use that name. The logging behaviour of the network-failure callbacks must not change.

Right now ErrorReportCallback.onFailure builds its log line with TextUtils2.newBuilder("E/"). It then passes that to TextUtils2.appendErrorLog together with ErrorReportContextHolder.TAG, the message text, the FirebaseCrashlytics instance and the throwable. After that it posts StatusResult.ofCode(3). The only problem is the name. TextUtils2 says nothing about what the class holds, and the "2" hints at a copy of something else. It is widely used: the other callbacks, such as ErrorReportsCallback, StudentGroupsCallback, the invitation and upload callbacks, and ExercisesCallback, all call it, and ExercisesCallback also uses newBuilder("Exercise: ") to print each exercise.

I'm going with a straight rename to StringUtils and keeping both method names and signatures as they are. Each call site then only needs its import and qualifier changed, and behaviour stays the same. I won't add a deprecated TextUtils2 alias, because that would keep the confusing name alive. The class itself and any callers I haven't touched yet still need a look. The build should fail on any reference I miss. A test should check that onFailure still posts code 3 and still reports to Crashlytics.